The app context hands out command dispatching through several differently named accessors: getDispatch, getDispatcher and getCommandHandler. Callers use whichever one they like. Slide actions such as COMMAND_338 and CLEAR should go through the single agreed commands accessor, so there is one consistent entry point for performing commands.

In SlideAction, the COMMAND_338 and CLEAR cases call editor.getApp().getDispatch().perform(1, id, -1, null, 0, 0), with ids 338 and 38. Elsewhere, slide menu items, the status bar, worksheet print preview and border resolving reach the same kind of service through getCommandHandler, getDispatch or getDispatcher. The cause is a naming split on the app context, not a behaviour bug. The cleanup moves everyone to getCommands, so in this file I only swap the accessor and leave the perform arguments unchanged. The same pass also renames the getSettings and getConfig accessors in other places.

The change is only safe if the object returned by getCommands actually offers perform with this six-argument signature, along with execute, dispatch, post, isEnabled, doSpecial and getResolver for the other callers. That still needs checking. Every remaining caller of the old accessors has to move in the same sweep or the build breaks. A test should confirm that triggering CLEAR and COMMAND_338 still performs commands 38 and 338 with the same arguments.